The single-tab album profile screen no longer builds. Its DetailFragment import points at a package that does not match where the fragment lives, and its tab-switching transaction uses method names that FragmentTransaction does not offer. It should build and show its album tab like the other profile screens.

Right now `ModelDetailAlbumActivity` loops over `tabNames` and looks up each fragment by tag. It hides every fragment it finds. For the selected tab, it either adds a new fragment under that tag into `R.id.content` or re-attaches and shows the existing one, then finishes the transaction. The single-letter calls `b`, `a`, `e`, `c` and `i` do not exist on the support `FragmentTransaction`, and what they stand for is unclear. I map them from the logic around them: hide for found fragments, add with the tag, attach then show for an existing fragment, and commit at the end. The DetailFragment import moves to `app.fragment`. `ModelDetailActivity`, `ModelDetailAppointmentActivity` and the other hosts need the same treatment, so the mapping should stay consistent across them.

I keep hide/show and do not switch to `replace`, because hiding keeps fragment state when the user switches tabs. The tag given to `add` must be the same one `findFragmentByTag` looks up, or every selection stacks up a new fragment. A test should check that selecting the tab repeatedly leaves exactly one fragment under that tag, and that the fragment is visible.